AudioToolsScreen has grown into a catch-all class. Alongside the tools screen, it holds the shared state readers, the version and update sections, the TwoLineText row and the file helpers. Move these shared pieces into a home of their own so each screen's code is easier to find and maintain, with no visible change to the UI.

In the recording-settings panel, RecordPanelContent draws three label/value rows with AudioToolsScreen.TwoLineText: sample rate shown in whole kHz by integer division, bit depth, and output format (MP3 at 192 kbps or lossless WAV). TwoLineText is not specific to the audio tools screen, though. VersionInfoContent and ComposableWrapper use it too, next to the flag readers, UpdateDialog and VersionSection. I am moving these shared composables and readers into a separate abstract helper class. Detail and settings pieces like showFileDetail and SectionCard go to their own screen classes, so AudioToolsScreen keeps only what is its own.

A forwarding shim left in AudioToolsScreen would keep the old call sites compiling, but it would keep that class as the hub I am trying to break up. So I am updating the callers directly. The arguments stay identical, including the changed flags 6 and 54, so the composition groups behave the same. Every other reference to the moved members still needs a look. A quick screenshot or UI check of this panel should confirm the three rows still read "48 kHz", "16 bit PCM" and the format text as before.